The helper that drives the settings tab in tests (open it, tap a row by section and row, pick from a list dialog, confirm) can only be used inside the settings test package. Tests elsewhere, such as the note-list sort test, redo the row-position arithmetic by hand, which is brittle. Every test should be able to use the same helper, and the settings row tests should keep passing.

Today SettingsTab is a package-private final class in the settings test package with package-private static methods. NoteListTest cannot reach it, so it clicks R.id.tab_setting itself, sums rowsInSection over four sections and adds offsets before calling performItemClick and clickOnItem on the latest alert dialog. That duplicates position logic the helper already owns. I'll move SettingsTab to com.quararex.inote next to AppRunner and make the class and its methods public. That is simpler than copying it into each package. Tests in the settings package, SettingsRowsTest among them, then need an explicit import, as do the feedback, lock, sign-in and password-lock tests that open the settings screen.

While I'm in SettingsRowsTest, I'll tidy its teardown. The @After method only needs to clear the pending update on AppRunner.server(), so I'll rename it noNewVersion. Whether the WeChat stub state (WXAPIFactory.appInstalled and lastReq) is reset somewhere else still needs a look before I drop those lines. The QR-code test no longer forces the mounted state through ShadowEnvironment, probably because external storage now counts as mounted by default under the runner. I still need to confirm that, since the test only creates the directory and registers StatFs space. The test must still prove the image is saved under the card's "麦库微信二维码" folder.